Receivers that the UC service and the various screens register at runtime for our own internal actions (call events, messages, device init and delete, call log updates) should hear only broadcasts from our app, on every Android version we support. Today that holds only partly, and in several places not at all. The behaviour should be consistent across the codebase.

In UCService the receiver for START_REGISTER, ACTION_CALL_HANGUP and ACTION_CALL_STOP_SOUND is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O, and with no flag below that. The flag is only honoured from Android 13 (TIRAMISU). On O through 12 it is ignored, so the receiver behaves as exported. Many other call sites, such as the CCTV presenters, the password activities and the call log screen, call registerReceiver with no flag at all. Copying a version check into each of them would repeat the same gap.

So I'm putting one helper in com.landario.common.Utils that passes RECEIVER_NOT_EXPORTED from TIRAMISU onwards. Below that, it registers with a broadcastPermission named after the package, which the manifest must declare with signature protection. The manifest entry, and whether our own senders hold that permission, still need a look. UCService keeps its Build import because the network callback check below still uses it. A test should pin down, on a pre-13 device, that a foreign app's broadcast is not delivered while our own is.